The fields that the DAO holder classes (ProjectIssuesDao, WikiActivityDao and others) expose for their injected dependency carry inconsistent, misleading names: the same role is called indexRef, owner or preferenceHelper depending on the class. Those fields are being given one uniform name, and every cursor mapper that reads them has to follow so the code still builds and behaves the same.

In the cursor-mapping cases of SwitchedFunction, each branch casts this.payload to its DAO and calls getClass() on the DAO's dependency field. This acts as a null check before the columns are read. It reads projectIssuesDao.indexRef in one case and wikiActivityDao.preferenceHelper in two others. Other dispatchers reach ProjectIssuesDao through owner, cast variously to IndexRef, ContentInfoSerializer, DatabaseHandle or LongColumnAdapter. So the field is really a generic slot, and the specific names say more than the field guarantees. The fields now become target, with WikiActivityDao's writer becoming secondary and DatabaseWriter2's adapter becoming input. Once that happens, the old names here stop compiling.

I keep this to a pure rename of the references, with no change to the checks themselves. One case needs care. In the branch that builds a LongValue, the check on wikiActivityDao2's field runs only when number14 is non-null, and a null column 0 still passes null to the mapper. I must not hoist that check out of the branch. Other users of the old field names probably still need a look across the project. Tests should confirm that each mapper still fails on a null dependency or a null required column and maps values exactly as before.